The class behind the exit button in CpRoomActivity's exit popup is named ExitRoomClickListener2. The numeric suffix says nothing about what it does and makes it easy to mix up with similar listeners. It should get a name that says it leaves the CP room, with no change in behaviour.

In CpRoomActivity's exit popup, exitBtn is wired to ExitRoomClickListener2. That class holds the activity and, per its doc comment, works in a fixed order: it exits the room, closes the exit popup, asks the presenter to quit, then finishes the activity. The "2" suffix hides that role, and it reads like a leftover duplicate next to ComplaintClickListener and CloseDialogClickListener. I'm renaming the class, its file and its constructor to CpRoomLeaveClickListener. The name ties it to the CP room and to the leave action. I'm not merging it into some other exit listener, because the ordered sequence in the doc comment is specific to this screen.

Only the name changes. The fields, the constructor argument and the onClick body stay as they are. The class is package-private, so I still need to search the package for any other reference to the old name, including ones in reflection or proguard rules. It's probably enough to check that the project compiles and that tapping exit still closes the popup, quits through the presenter and finishes the activity, in that order.